When the locale options page rebuilds the currency list, the currency combo jumps to the first currency, not the one already shown. Loading the page can also leave it marked validated, though the user has changed nothing. Both should hold steady through loading.

The method that fills the currency combo builds a fresh DefaultComboBoxModel from the currency array and sets it on currencyCombo. A DefaultComboBoxModel built from an array selects its first element. So whatever populateCombos had put in the combo is dropped for the first entry in the list. Setting the model fires no selection events, but the combo listeners probably react to other events by marking the page validated. Then applyModels runs selectProjectCurrency and re-enables the combos, so the page can end up validated purely from loading.

I'll carry the current selected item into the new model before installing it. If that currency isn't in the array, the model still holds it but with no selected index, and that is acceptable. I could instead suppress every listener while the combos fill, but those events can come from several paths. A single setValidated(false) at the end of applyModels, after all selections, is simpler and covers whatever the combos reported.

A test should load the page with a non-first currency and confirm it survives the model swap. It should check that the page is unvalidated afterwards, and that an unlisted currency gives a selected index of -1.